The JSON adapter for PaymentData serializes by reading the model's fields directly: availableMethods, balance and cards. It should read these values through the model's accessor methods. Then serialization keeps working if those fields stop being publicly reachable, and the adapter matches the other payment adapters that are moving the same way.

The adapter's toJson writes three names in order: availableMethods, balance and cards. For each one it hands the matching direct field read (paymentData.availableMethods, .balance, .cards) to the adapter for that type. That ties the adapter to the fields being visible. If the model keeps its state private and exposes it only through getters, as a Kotlin-style data class does, the adapter stops compiling or cannot reach the values. The same pattern shows up in the sibling adapters for PaymentDetailsDxl, PaymentDataDto, PayNow and others, so I'm changing them together and using the getter for each property.

I keep the names, their order, the beginObject/endObject bracketing and the nested adapters exactly as they are. Only the value source changes, so the JSON output should be identical. A test should round-trip a PaymentData with a non-empty method list, a balance and cards, and check that the serialized keys and values match what the code produces today.